When the chassis map is drawn at a fractional zoom such as 1.5, the layout size ignores the fraction while the view scaling uses it. A 400-wide map at zoom 1.5 gets an 800-wide layout even though it is scaled by 1.5, so the map gets clipped or misplaced. The layout size should follow the full zoom value.

Today, in the part of the drawing code that sizes the layout, the height and width are computed as maxlayoutheight and maxlayoutwidth times (int)m_zoom times 2. Because the cast binds to m_zoom alone, the zoom is truncated before multiplying. Further down, setScaleX is called with the unrounded m_zoom. So at zoom 1.5 the layout is built for zoom 1 but the content is scaled by 1.5. The comments on setZoom and at the sizing code describe this drop of the fraction as if it were intended, and that is wrong.

The fix is to do the whole product in float and cast only the result: (int)(maxlayoutheight * m_zoom * 2), and the same for the width. That gives 1200 for the 400-at-1.5 case. Integer zooms give the same result as before. I could round instead of truncating, but truncating the final product loses less than a pixel, which is fine. Both comments need updating so they say the fraction is kept. A test should check that the layout width is 1200 for a map 400 wide at zoom 1.5, and that the result is unchanged at zoom 1 and zoom 2.